Sharing to Twitter misbehaves the first time a user has not yet authorised the app. The share board starts the Twitter login and then immediately fires a share anyway, before login has finished. When login completes, the follow-up share can go out without the prepared title, description and image. The first Twitter share should wait for authorisation and then post the full content, exactly once. The share board listeners should also point at the single share manager that now holds the shared state, and the Facebook photo-share result should be handled.

Today the share board click listener in ShareBoardClickListener checks for an activity and a network connection. It then fills ShareManager.shareAction per platform and falls through to one final call that builds a new ShareAction with the chosen platform and the prepared content and shares it. QQ and WeChat get a web object. Email, SMS and the default case get plain content built from title, description and image. Instagram prefers the extra image path. Facebook is handled on its own and returns early.

The Twitter branch is where things go wrong. When the stored flag is false, it calls doOauthVerify with the auth listener, but it does not stop there. It goes on to set the share content, breaks, and reaches the final generic share while login is still pending. The auth listener's onComplete saves the flag and calls shareAction.setPlatform(TWITTER).share(). Because the content was set after the auth call was started, the order of these steps is fragile. A user ends up with an early share attempt and possibly a second share whose content depends on timing.

My fix is to set the Twitter content on shareAction first, before anything else in that branch. If the flag is not set, the listener starts OAuth and returns at once. Completion then belongs entirely to the auth listener, which reuses the already-filled shareAction. When the user is already authorised, the branch breaks as before and the normal final share runs. I could instead let the generic share run and suppress it in the callback, but that would split one decision across two places and still send a request before login. Returning early keeps one share per click.

The other work is a consolidation. The listeners still reference ShareManager, and OpenShareBoardTask references ShareController. The state they need, including activity, shareAction, appContext, shareUrl, the callbacks and TAG, now lives on SocialShareManager, so every reference moves there. The share callback field is now umShareListener, the board listener is shareBoardListener, and the auth listener's flag save is savePreferenceFlag. The ShareHelper builders are now buildImage and buildShareContent. The config lookup used for the Facebook branch, previously AppConfig.getAppId, becomes borderHardRe.resolveSetting; that name is unclear but it is the accessor now in use, so I switch both Facebook checks over. In ActivityResultListener I also forward results to photoCallbackManager, which I widen from private to package access so the photo share dialog gets its activity result. The rest of SocialShareManager and any other callers of the old names probably still need a look.

On edge cases, a Twitter user who cancels or fails login now gets only the toast from the auth listener and no stray share. The cancel and error paths in TwitterAuthListener still only show a toast, so nothing is shared on those paths. A null sharePhotoPath goes through buildImage the same way as on the other platforms. SMS without a SIM still posts the toast and returns. The activity-null and offline checks run before any platform branch, so they still apply to Twitter.

For tests, I want the unauthorised Twitter click to trigger doOauthVerify and no ShareAction.share() until onComplete. After onComplete, exactly one share should go out, and its content should carry the title, description and image. An authorised Twitter click should share once through the generic path with umShareListener as the callback. An activity result should reach both callbackManager and photoCallbackManager when the config value is present and each manager is non-null.